Tests that start activities through the test host only get the Activity instance back. There is no way to drive the system-owned part of the lifecycle afterwards, such as sending the activity to the background (pause/stop) or destroying it. Tests need that to check how screens save state, release resources, or react when the user leaves. The helper should make those transitions possible for any activity it started.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles for 200, and returns the bare Activity. The controller that Robolectric returns is thrown away. That controller is the only handle that can move the activity through pause, stop and destroy, so a test has no clean way to simulate the system backgrounding or destroying a screen. Rebuilding a controller later would create a fresh activity, which does not help.

My plan is to keep each controller keyed by its activity in a static map and expose a lookup, `controller(Activity)`, that tests call with the activity they got back. I am not changing `start`'s return type, because its callers probably expect an Activity. The map is a `WeakHashMap`, but each controller holds its activity strongly, so finished activities from earlier tests are still pinned in memory across the suite. Activities started through the "wait for next activity" path should go through `start` too, so they get registered. That path still needs a check. For an activity this helper never started, the lookup returns null. A test should start an activity, fetch its controller, call pause/stop/destroy on it, and assert that the activity's lifecycle state and the app's reaction are as expected.